Building a WorkBean from a media path opens a MediaMetadataRetriever and never releases it. This happens on every path, and also when setDataSource or reading the duration throws. Scanning many files this way holds native media resources and can exhaust them. Each retriever should be freed once the duration has been read, whether or not reading it succeeds. Path and duration behaviour should stay the same.

Right now the WorkBean(String path) constructor creates a MediaMetadataRetriever and calls setDataSource. It then parses METADATA_KEY_DURATION from milliseconds text into seconds and drops the retriever without calling release(). When the duration is missing, Objects.requireNonNull throws NullPointerException, and bad text throws NumberFormatException. In both cases, and in the normal case, the native retriever leaks. I want to wrap setDataSource, the path assignment and the duration parse in a try with release() in a finally block. That frees the retriever on success and on failure, and the original exception still reaches the caller. On newer SDK levels release() declares IOException, so I catch that inside the finally and just print it. An IOException from release should never hide the real exception or fail an otherwise good construction.

I could make the retriever try-with-resources, but it probably doesn't implement AutoCloseable on every API level this app targets, so an explicit finally is the portable choice. The name and fileSize lines after the block stay as they are. The project should be checked to confirm it compiles against an SDK where release() throws IOException; otherwise that catch may not compile. A test should check that a valid file still gives the expected duration in seconds, and that a file without duration metadata still throws.